Code that needs every catalog belonging to one company has no way to get them from the catalog table class. Today it can only fetch a single catalog. The new location-attributes item screen needs the company's full list in a stable, name-sorted order so it can offer or resolve catalogs consistently.

GenCtgCtgCatalogTable currently has lookups that return one catalog. Each runs a query over COLUMNS, takes only the first row, and returns null when nothing matches. There is no query that returns many rows. The new LocationAttributesUiHelper imports this table class and needs all of a company's catalogs. Callers could fetch each catalog one at a time, but that costs more and has no natural ordering. So I'll add a static lookup keyed by company id that filters on CTG_COMPANY_ID and sorts by CTG_NAME, which makes the result deterministic for display.

It should reuse QueryExec.query with a bound parameter, like the existing lookups do, and wrap each Object[] row in a GenCtgCtgCatalog. The result is an array rather than a List so callers get a typed result. When no rows match, it should return an empty array, not null. A test should check that only the given company's catalogs come back, that they are sorted by name, and that an unknown company gives a zero-length array.